The fragments carry single-use local variables that only hold a value for one line before it is returned or passed on. An example is the fragment built in AboutFragment.newInstance, or the Retrofit call stored before enqueue. This clutters simple code. The wanted outcome is for these spots to read more directly, with no change in behaviour.

In AboutFragment, newInstance builds a fragment into a local and returns it on the next line. getAboutUs stores getApi().getAboutUs() in a local Call only to call enqueue on it. Neither local is used again, so I can return the new instance directly and chain enqueue onto the API call. The same pattern appears in ChangePasswordFragment and ChangeLanguageFragment with their Call<Void> locals, and the same cleanup goes there. It also applies to a lookup in RestaurantMenuFragment and a toppings string in CartFragment.

Inlining keeps evaluation order the same here. getApi() is still called once per request, after showProgress(true) in AboutFragment and ChangePasswordFragment, and the callback still receives the Call as its parameter. One side effect is that dropping the outer local also drops the name it shared with the callback's call parameter. I am not adding tests for a pure refactor; existing behaviour around progress and the response handlers should stay untouched.